The Javadoc comments in ProfilePresenter are written in Chinese. Contributors who don't read Chinese can't follow what each request does. Examples are the status check on loading the profile and what is handed to the page after an avatar upload. The same translation is happening across the codebase. These comments should be in English with the same meaning, and no behaviour should change.

ProfilePresenter has a class comment and four method comments, all in Chinese. The class comment says the page loads and saves the profile, binds WeChat and changes the avatar. requestUserInfor's comment says a status other than 1 passes null to the page, which treats it as logged out. requestModifyUserInfo's says it saves the whole profile, gender for example. requestBindWechat's says it binds a WeChat account to the current user. requestUpdateUserAvatar's says it saves the new avatar and gives its url to the page on success. Other classes, such as DataManager, UserInfo, ProfileUtils and BindPhoneActivity, are getting the same treatment, so I follow their plain, short style.

I translate each comment faithfully and don't take the chance to fix anything else. The method name requestUserInfor looks misspelled. Renaming it would touch callers and mix a behaviour change into a comment-only pass, so it stays as it is. The "status 1" detail is the easiest thing to lose in translation, and I keep it exactly, because the page relies on null meaning logged out. I touch only the comments. No code changes, so no test is needed beyond checking that the file still compiles.